The offerings cart and the pooja cart have no way to show suggested items based on what the user already has in the cart. The backend can return recommendations for an offerings store and add-ons for a pooja store, given the cart's item ids and the store's service type, but the app cannot request them yet. We want both carts to be able to fetch these suggestions for a given store, so users see relevant extras before checkout. This should lift order value without changing the existing cart or payment flows.

The Retrofit ApiService interface already covers the offerings flow: store and product lists, transactions, payment, order placement, pooja delivery status and a suspend call for video fulfillment. None of these returns suggestions tied to the current cart. The backend has two POST endpoints under the smbff external offerings path. One returns recommendations for a store. The other returns add-ons for a pooja store. Both take the cart's item ids and a service type in the body, keyed as item_ids and service_type.

I'll add two methods next to the other store-scoped calls. Each takes storeId as a path parameter and its body as a @Body. I'm following the pooja delivery status method just above, so each returns LiveData<ApiResponse<ResponseWrapper<…>>> rather than being a suspend function returning Response. That way the repository can use the same NetworkBoundResource-style pattern it uses for placeOrder.

The two request bodies have the same fields, but I'm keeping them as separate types, RecommendationsBody and PoojaAddOnBody. Their documentation names the service type each one sends ("offerings" and "pooja"), and they can grow apart later without breaking each other. The response types, RecommendationsResponse and PoojaRecommendationsResponse, live in the offerings recommendations model package and need their imports here. item_ids is a nullable list of nullable strings. Callers should probably filter out nulls or send an empty list. I still need to check how the backend treats an empty or null list.

The repository will need wrappers that call apiClient.getApiService() for each endpoint. The ViewModels for both carts will then have to trigger these calls. A test should check that each method posts to the right path with storeId substituted, and that the JSON body carries item_ids and service_type under those exact names.